The wind speed unit mapper is hard to read and maintain. It refers to its interface, the optional type it receives, the null and equality helpers and the empty completable only through short, unclear names such as m.a.c0.k_2, e.c.a.b, o.p.c.j_2 and m.a.d0.e.a.e_2. A reader cannot tell what these are. The code should name RxJava, the stream Optional and the Kotlin helpers plainly. The default it stores must not change: miles per hour for US, MM, LR, BZ and GB, and metres per second for every other country.

WindSpeedUnitMapper implements an interface named m.a.c0.k_2. It casts its input to e.c.a.b and null-checks it with o.p.c.j_2.e. If b() reports a stored value, it returns m.a.d0.e.a.e_2.a. Otherwise it compares countryCode against US, MM, LR, BZ and GB with o.p.c.j_2.a and calls saveDetails with either MILL_PER_HOUR or METER_PER_SECOND. The logic is simple, but every library reference is an unclear short name. So no one can see that this is an RxJava Function returning a Completable, fed by an annimon Optional, using Kotlin Intrinsics.

I am replacing each unclear name with its fully qualified counterpart. The interface becomes io.reactivex.functions.Function, the input becomes com.annimon.stream.Optional checked with isPresent(), and the null check becomes Intrinsics.checkNotNullParameter. The equality calls become Intrinsics.areEqual, and the "already stored" result becomes CompletableEmpty.INSTANCE. I am using fully qualified names inline rather than imports. That keeps the branch structure and the country conditions identical, so it is easy to confirm that nothing but naming moves. I am deliberately not restructuring the chained negations into a set lookup, because that would mix a behaviour-neutral cleanup with a logic change. The pressure and temperature mappers, WeatherCollectionMapper and UpdateFailedCheck get the same treatment, so the whole family reads consistently.

Edge cases: Intrinsics.areEqual is null-safe, so a null countryCode falls through to METER_PER_SECOND. I believe the old helper behaved the same way, but that is worth confirming. A test should pin these cases. A present Optional yields the empty completable and saves nothing. Each of US, MM, LR, BZ and GB saves MILL_PER_HOUR. Any other code, including null, saves METER_PER_SECOND. A null input fails the parameter check.